The pin and unpin actions still wrap their Mastodon requests in the free function collectJsonToByString(request, map). Other call sites now chain it on the request itself. The pin/unpin code should read the same way, with behaviour unchanged, so request-building code stays consistent and easy to follow.

In MstPinActionUseCase, both the unpin path and the pin path call client.statuses.postUnpin or postPin with mStatus.getBoostedStatusOrStatus().id. Each passes that request and jsonObject into the free-standing collectJsonToByString, then calls executeAndGetValue inside lastMastodonRequestDelegate.withProfile. The bookmark-removal use case and the lists repository are moving to the receiver form, request.collectJsonToByString(map). I want this file to match rather than mix the two styles, which is probably why the extension form is available to these callers.

The change is purely syntactic. The boosted-status id resolution, the jsonObject target, the profile labels and executeAndGetValue all stay as they are. I don't pick another approach, such as keeping a local variable for the request, because the one-line chain fits withProfile's lambda. What needs checking is that the extension's import resolves here and that the old free function has no remaining callers. Existing pin/unpin tests should still pass. They should confirm the returned status and that the JSON is captured into jsonObject.